The H5 game list fragment (H5GameFragment) refers to its libraries and its host context through short names with unclear meaning: `c` for the context, `g_2` and `c_2` for the image target and transition types, `a_2` for the blur helper, and bare `a`/`b`/`h` calls on LinearLayoutManager, RecyclerView and the image loader. None of these match the published APIs of Glide, Blurry, the RecyclerView support library or the fragment base class, so the fragment cannot be built or maintained against them. It should use the real library calls and the base fragment's activity reference, with its behaviour unchanged.

Today H5GameFragment extends SupportFragment and passes a field named `c` everywhere a Context is needed: NetService.getInstance, ToastUtil.showToast, adapter constructors, LayoutInflater, DensityUtil.dp2px, the Intent to SearchH5gameActivity, and the casts to BaseDownloadActivity that check `active`. The banner blur goes through a `g_2<Bitmap>` subclass with a callback `a(Bitmap, c_2)`. That callback hands the bitmap to `a_2.a(c).a(listener).a(bitmap).a(blurImageView)`. Images are requested with `com.bumptech.glide.g_2.a(c).a(url).h().a(blurTarget)`. The layout managers and dividers use `b(...)` and `a(...)`.

None of these names resolve against the libraries the project depends on, and I can't tell what `c` is meant to be. The fragment base class already holds the host activity as `_mActivity`, and Home2Fragment in the same set of changes moves from `mActivity` to `_mActivity` as well. So I'll use `_mActivity` for every context use. I won't use getActivity(), even though ActiveFragment calls it for its layout manager, because that can return null. I'll map the rest onto the public API: SimpleTarget with onResourceReady(Bitmap, GlideAnimation) and Glide.with(...).load(url).asBitmap().into(target). For the blur I'll use Blurry.with(...).async(ImageComposerListener).from(bitmap).into(imageView) with onImageReady(BitmapDrawable). The layout and list calls become setOrientation and addItemDecoration. GiftFragment and ActiveFragment need the matching change: XRecyclerView.LoadingListener, onRefresh, refreshComplete and loadMoreComplete.

I could wrap the library calls in local helpers instead. That adds code for no gain, because every call here maps one-to-one onto a real method. The aim is a straight rename with identical behaviour, so I'll keep each call in place.

The edge cases stay as they are. The cast `((BaseDownloadActivity) _mActivity).active` still assumes the host is a BaseDownloadActivity, and it still guards both the image load and the blur callback, so a bitmap that arrives late on an inactive host is skipped. The null bitmap check stays. The `Build.VERSION.SDK_INT > 15` branch between setBackground and setBackgroundDrawable stays. The header height choice stays: 270 dp versus 140 dp, first from App.isBinded() in initHeader and then overridden by myH5Bean.isIsShow(). The 140 dp fallback in the user-info path stays too. blurTarget keeps its shared role, so each onPageSelected load replaces the previous background, and updateHeader still seeds it from banner 0 when the list is non-empty.

Elsewhere, the other fragments in this set move to the same names, and Home2Fragment switches App.matchGame to App.containsName. Other callers of the old `c` field or the short XRecyclerView names probably exist and still need a look. I also need to confirm that the Glide version in the build is one where SimpleTarget and GlideAnimation exist, and that Blurry exposes ImageComposer.ImageComposerListener under that path.

For tests, the first requirement is that the fragment compiles against the real libraries. Beyond that, a test should pin down the following: the header height switches between 270 dp and 140 dp according to isIsShow; selecting a page triggers a bitmap load into blurTarget only while the host is active; a null bitmap or an inactive host leaves the background untouched; and the failure path in loadData still shows the toast and stops refresh or load-more according to loadMode. When there are no more pages, the "没有更多了" toast should appear and pull-load should be disabled.